PumpReelBlockEntity calls level.setBlock with bare integer update flags (2 and 3). Readers have to remember what those numbers mean, and comments like "Flag 2 sends the state change to clients without notifying neighbours" exist only to explain them. The calls should say their intent directly, using the named update-flag constants the game already provides. Behaviour must stay exactly the same: clients still get the RUNNING state change, placed fluid still notifies neighbours, and drained fluid blocks still update clients without neighbour updates.

This block entity calls setBlock in three places, each with a raw number. When the hose stops running and the block's RUNNING property is true, it writes the state with RUNNING set to false using flag 2. When it places fluid into the first sorted candidate position it uses flag 3. When it drains a matching fluid block by setting it to air it uses flag 2 again. Two of these calls carry a comment explaining what "Flag 2" means. That is the real smell: the meaning lives in prose next to a magic number, and the two can drift apart.

Block already has named constants for these bits. UPDATE_CLIENTS is 2 and UPDATE_ALL is 3, which is neighbours plus clients. I'll import net.minecraft.world.level.block.Block and use those names. I could write UPDATE_NEIGHBORS | UPDATE_CLIENTS for the placement, but UPDATE_ALL is the standard name for exactly 3 and reads better. The values are the same, so nothing about neighbour notification, client sync, or shape updates changes. The drain path deliberately skips neighbour updates, and the stop path only needs to sync clients. Both keep that behaviour.

I'll reword the comments to refer to UPDATE_CLIENTS instead of "Flag 2" and keep what they explain: clients are updated, neighbours are not. No other file is affected, and the existing imports of Blocks and LiquidBlock stay as they are. A test only needs to pin down that behaviour is unchanged. Stopping the reel should flip RUNNING to false on the client. A placed fluid block should still trigger neighbour updates so it can flow. Drained blocks should become air without waking adjacent fluid. Since the constants equal the old literals, a compile plus a quick in-game check of pumping and draining is enough.